Several public methods on GameMap have names that describe something other than what they do, and this keeps misleading anyone reading the message handlers or writing tests. The lookup that returns the unit whose team byte matches a given id is called as if it searched by type. The method that copies a rectangle into the viewport is named as if it pushed onto a clip stack. The per-kind value that BaseScreen uses as a gauge maximum is named as if it were a delay. Please give these methods accurate names without changing behaviour, and update every caller and test to match.

The lookup walks the objects array from index 0 while i is at most objectCount. It returns the first entry that is a Unit and whose getTeam() equals the given byte. Nothing about it concerns an object's type. Every caller passes a byte read from an incoming message as a unit id: message handlers 2008, 2027, 2033, 2037, 2039, 2042, 2045 and 2053, plus the tests that fetch Alice, the rat and Bob by id. I will call it findUnit, which says what comes back and how callers use it.

The clip method takes a Token rect and a mode. When mode is non-zero it copies the rect into viewport. It keeps no stack and has no matching pop, so pushClip suggests a save and restore that does not exist. The constructor calls it right after viewport.setBounds with mode 1, and setClipRect calls it after filling rectTemp. clipTo describes the operation better.

getDelay(byte kind) branches on kind, and one branch checks activePacket.size against 6009. Its only consumer is BaseScreen, which passes the result to gauge.setMaximum for an input descriptor. There, next to isDigitsOnly and isStepped, it acts as the maximum input length for that field, not as a time value. I will rename it getMaxLength.

I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would leave two names for one thing on a class that is already large. The callers are few and all within the project, so a straight rename is cleaner. No method bodies change: the loop bound, the instanceof and team check, the mode branch and the kind branches all stay as they are, so behaviour should be identical.

I also have to change the five test classes (TalkTest, AttackTest, IncomingMessagesTest, WalkTest and UnitsTest) and the one call in BaseScreen. Because BaseScreen calls getMaxLength on a resources reference, I need to check which type that reference has. If an interface that GameMap implements declares getDelay, such as Painter or one of the others, it must be renamed there too, along with any other implementers. The same check applies to pushClip, in case an interface declares it. These are public methods, so I will also search for any reflective or string-based references to the old names. The tests read fields such as label and strength through a reflection helper, and I should make sure nothing looks up methods by name the same way.

For tests, the existing suite already covers this well. The unit, talk, attack, walk and incoming-message tests look up units by id and then check names, health bars, movement and speech. Once they compile against findUnit and still pass, they show the lookup behaves as before. The viewport clipping runs in the constructor on every harness start. The max-length path runs whenever BaseScreen builds an input gauge, such as during the talk typing in IncomingMessagesTest. No new assertions seem needed, since the goal is the same behaviour under clearer names.